The SDK's teardown call is exposed as `HmSdk.destroy2()`. The odd numeric suffix is confusing and doesn't match the rest of the API. Callers should instead tear the SDK down with `HmSdk.destroy()`, with exactly the same behaviour as today.

Today `destroy2` in the companion does the following. If a builder is held, it unregisters that builder from `mViewerSdk` as the device-config-update listener and the server-status listener, then destroys the viewer SDK. With no builder held, only the viewer SDK's `destroy()` runs. The held builder is not cleared afterwards. The `createBuilder` doc also refers to `destroy2` when explaining that builders replaced earlier stay registered. The name is unclear and reads like a leftover second variant, so I rename it to `destroy` and change that doc reference too. The body and its edge cases stay as they are.

I am doing a plain rename rather than keeping `destroy2` as a deprecated alias, so there is one obvious teardown entry point. Every caller of `destroy2` elsewhere in the project needs updating. I also still need to check that nothing else in the companion is already called `destroy`. A test should pin down that `HmSdk.destroy()` unregisters both listeners for the held builder before destroying the viewer SDK, and that with no builder held it only destroys the viewer SDK.